The domain analyzer's `analyzeDomains` method names its parameters `rumRampDownPageResourceAnalysis` and `analyzedRampDownPages`. That suggests it only handles ramp-down pages, but the method applies to any page set's resource analysis data. The misleading names make the code harder to read and reuse. I want the parameters renamed to neutral names that say what they hold. Behaviour must stay exactly the same. The matching method in the resource analyzer should be tidied the same way.

`analyzeDomains` takes a `RumResourceAnalysisData` and a page count. It walks a copy of the domain keys and drops any domain whose `pageViews` falls below `RESOURCE_MIN_PAGE_VIEW_PCT` percent of the analyzed pages. For domains whose `highDurationCount` exceeds `OVERALL_DOMAIN_HD_THRESHOLD` percent of the data's `highdurationResourceCount`, it classifies the issue type from the per-type issue counts. None of that logic depends on the pages being ramp-down pages, but the parameter names say otherwise. The comment above the filter already calls the count "analyzedPages", so the names and the comment disagree. I'll rename the parameters to `analysisData` and `analyzedPages` so they match the comment and the general use.

This is a pure rename. I won't add a wrapper or a new type, because the signature types stay the same and callers pass values by position, so call sites need no edits. Every use inside the method has to move together: the key-set copy, the `get`, the `remove`, and the `highdurationResourceCount` reference. A missed one would not compile, since the old names disappear. Iterating over a copy of the keys while removing from `domains` stays as it is. I'll apply the same rename to `analyzeResources` in `RumPageResourceAnalyzer`, which has the same shape. A test can feed a small data set with domains just below and above the page-view cutoff and check that the surviving domains and their `issueType` are the same as before.